The device-registration step that creates the device, polls the comm-task status and then checks the registration still writes its log output through the device-flow LogUtils helper. Neighbouring provisioning code already uses the shared Logger2 facade. The result is two logging paths in one flow, which makes the registration log harder to follow and keeps this class tied to a helper we want to stop depending on. This step should log through the shared facade like the rest, with the same messages, tags and levels, and with no change to how registration behaves.

Today BrileTorLogic imports app.deviceflow.LogUtils and calls it wherever it logs. That covers onStart, the onData and onError entry points, the success and failure outcomes of the device check, the "Comm Task status is not Succeeded" retry path, the "Do nothing" fallthrough, the GET_TRANSACTION_DETAILS error branch, onHandlerUtilitComplete, the null guards in checkDeviceRegistration and the poll handler, retryCommTaskStatus and stopTimer. It uses five levels: plain log, logDebug with the "[DIYREG-Registration]" tag, logWarning, logError with the tag, and logVerbose. The rest of the provisioning area is moving onto logging.Logger2. DiyCommonProvisioningLogic already logs through Logger2.info, and the Kotlin Wi-Fi connect logic is being moved from LogUtils.debug to Logger2.debug. So this class is one of the places still left on the old path.

My fix is to swap the import to logging.Logger2 and move every one of those calls across. I keep each message string, each tag and each level exactly as it is, so the log stays easy to grep and to compare with older logs. I don't want to reword "Caspian Device Registration is success" or "exceeded get Transaction status retry count", and I don't want to tidy the missing space before "check for device once", because someone may be searching for that exact text.

The obvious alternative is the naming the other Logger2 callers use: info, debug, error. Moving to those would mean choosing a new level mapping for each call. For example, it is not clear whether plain log should become info or debug, and that quietly changes what shows up at a given filter level. I'd rather keep the method shapes this class uses now: log, logDebug, logWarning, logError, logVerbose, with the tagged overloads taking a tag and a message. That does depend on Logger2 offering those methods with the same signatures and the same level semantics, and I still need to check that before relying on it. If it doesn't, adding thin pass-throughs there is better than re-mapping levels at each call site. I'm leaving the AppLog.appendAndLog and DebugLog.appendAndLog calls alone. They build their messages through a StringBuilder and are separate helpers, so they are out of scope here.

Control flow has to stay exactly as it is. stopTimer still runs at the top of onError and before the success notification. retryCommTaskStatus still schedules MSG_CONNECTION_TIMEOUT after 15000 ms while retryCount is below 3, and otherwise falls through to checkDeviceRegistration. The null transactionId and null deviceId guards still only log an error and return without a request or a listener call. None of those branches depends on a logging statement, so a wrong overload would change what is logged, not which branch runs. That is reassuring.

This is part of a wider cleanup. BrileTorFlow is dropping TaggedLogUtils, and the sensor and keyfob enrollment classes are moving to a renamed LogUtils builder, so I'll build the whole module rather than just this file. I also need to make sure nothing else in this class still reaches app.deviceflow.LogUtils once the import is gone.

There is little new logic to test. The useful check is that the registration paths still emit the same messages at the same levels through the shared facade. One case is a "Pending" or "Registered" status leading to POST_FINAL_DIY_SUCCESS. Another is any other status leading to POST_DIY_FAILED. A third is a failed transaction lookup that uses up a retry. With a capturing Logger2 sink, a test could assert on the "[DIYREG-Registration]" tag and the "stop timer" debug line when onError runs. Existing tests for retry counting and listener notifications should pass unchanged.